The utility class behind the journal's averages, chart scaling and duration formatting is hard to read and review. Variables have misleading or meaningless names: `sec` holds leftover minutes, `q` and `r` are unexplained entry-count limits, and `index`, `bo2` and `sdf2` say nothing about their purpose. Many casts repeat a type the value already has. The cleanup should make this code say what it means, with no change to what users see: the same averages, the same formatted durations and the same chart values. It belongs with a wider push to replace magic numbers with named values across the data classes.

The averaging code computes `avg_minute`, splits it into hours with `avg_minute/60` and keeps the remainder in a variable called `sec`. The comment above it already has to explain that `sec` holds leftover minutes, and the value is then shown next to the minute abbreviation and stored in `display[1]`. That name is a trap for anyone changing the formatting later. The same code exists in two places, so I rename it to `min` in both, log statements included, and reword the comment to match. The arithmetic does not change.

The entry-count guard uses `q = 24` and `r = 25`. The only thing that tells them apart is which branch of `isSubTitleIconEnable_bool` reads them. I name them `subtitle_entry_threshold` and `entry_threshold`. The values and the `<=` comparisons stay exactly as they are, so an empty string still comes back at the same list sizes. In the bitmap loader, `index` holds the ratio from `Math.min(imageWidth / view_width, imageHeight / view_height)`, and the log line next to it already says "scaleFactor", so I use that name. I am only renaming here. The sample size used afterwards is a separate question and I leave it alone. `bo2` and `sdf2` have no `bo` or `sdf` beside them in their methods, so the suffix only suggests a sibling that isn't there, and I drop it.

Most of the remaining work is removing casts, and I have to be more careful there than with the renames. Some casts are plainly redundant: `(float)` on a `float seconds` before dividing by 60, `(long)` on a long division, `(Date)` on what `dateFromStringSqliteFormat` already returns, `(int)3`, and `(float)16` where the other operand is a float `ounces`. Assigning `Math.round(longest_entry)+1` to a float widens implicitly, so that cast is noise too. The growth getters are probably float, since the growth entry fills them from `cursor.getFloat`, so dropping `(float)` on `getWeight`, `getLength` and `getHeadCircumference` should be harmless.

The risky cases are the places where a cast sat in front of a division. `array[i][1] = (float) entry.getDuration() / 60` for breastfeeding and sleep only keeps the fractional minutes if `getDuration()` already returns a floating type. If it returns an int or long, removing the cast turns this into integer division and the chart loses precision without any error. I need to check the declared type of `getDuration()` before I drop these, and the same goes for the type of `ounces` in the pounds conversion. In the session formatter, `new Date(time * 1000)` only compiles if `time` is integral, so the compiler will catch that one. The `duration + breastfeedEntry.getDuration()` accumulation depends on the same `getDuration()` type.

I also inline the local in the date helper that formatted `dt` into `date` only to return it. Alongside this, the data classes switch their cursor reads from literal column numbers to named column-index constants. Those constants have to match the positions the literals used: 0 to 10 for the child row, 4 and 25 for breastfeeding, 5, 6, 7 and 26 for diaper, and 17, 18 and 19 for growth. I should check each one against its literal, and I notice `HEAD_CIRCUMFEWRENCE_COLUMN_INDEX` carries a typo that is worth fixing while the name is new. `Child.setBirthDate` also gets a descriptive parameter name.

A test should fix the formatted average at a value like 165 minutes, giving 2 hours and 45 minutes. It should check the threshold boundaries at 24 and 25 entries in both branches, and compare breastfeeding and sleep chart values for a duration that is not a multiple of 60 to confirm no precision is lost. It should also check the "HH:mm:ss" output for a known `time`, and load a child and each entry type from a cursor to confirm the named indices read the same columns as before.